The sliding-tabs screen's generated binding treats the included `panel` layout as an empty-state layout. The layout that is actually included there is the toolbar. The binding's type no longer matches the layout it wraps, so binding the panel can throw, or can give wrong typed access to its children. The panel should be bound as the toolbar layout it really is, so the screen can reach its toolbar views reliably.

Today `SlidingTabsBinding.bind` finds the child with `R.id.panel` and throws a `NullPointerException` if it is missing. It then hands the panel to `EmptyStateBinding3.bind`, and any exception from that nested call passes straight out of the outer bind. If the included layout is really the toolbar, that nested bind probably fails on missing empty-state children, or at least the `panel` field exposes the wrong view set. The fix is to retype the panel as `ToolbarBinding2` everywhere it appears: the field declaration, the private constructor parameter, the local `panelBinding`, the `bind` call on the found view, and the comment that names the nested binding. I keep the binding's typed-nested-binding design rather than falling back to a bare View, because callers want typed access to the toolbar's children. The name `ToolbarBinding2` is unclear, but it is the binding that matches this include.

The lookups for the root, `tabLayout` and the `view_pager` ID stay as they are. Any caller that reads `binding.panel` expecting empty-state fields needs checking. `SearchResultFragment` is probably the main user and now drives the toolbar menu directly. A test should inflate the sliding-tabs layout, call `bind`, and confirm it succeeds with `panel` of the toolbar binding type. It should also confirm that a missing `panel` ID still raises the "Missing required view" error.